The translate chat screen's fragment casts `mBinding` to `FragTranslateTwoBinding` on nearly every access. It does this for the input box, the audio icon, the message list and the input layout. The base fragment already knows which binding the screen uses, so each cast is redundant noise. The IDE flags every one, and they make the keyboard, scrolling and voice-input code harder to read. The same pattern appears in the main activity and elsewhere. The fragment should use its binding directly, with no change in behaviour anywhere on the screen.

Right now `TranslateTwoFragment` reaches every view through the expression `((FragTranslateTwoBinding) mBinding)`. That covers `etSendComment`, `ivAudioNote`, `crvMessages` and `layoutInput`. The fragment extends `BaseBindingFragment<TranslatePresenter, …>`. The way the casts are used suggests the binding type is probably a type parameter of that base class, so `mBinding` is probably already declared as `FragTranslateTwoBinding`. `MainActivity` has the same shape: it extends `BaseMVPActivity<ActivityMainBinding>` and still writes `((ActivityMainBinding) mBinding).ctv`. So the casts are leftovers. They are not needed to get at the fields. They add parentheses to long lines, for example inside the keyboard-height `OnGlobalLayoutListener`, where a cast on `mBinding` sits next to a second, needed cast to `ViewGroup.MarginLayoutParams`.

The plan is to drop the binding cast everywhere in this file and write `mBinding.x` directly. This applies to:
- `onEvent`
- adapter setup and the `RefreshListener`
- `loadHistory`
- the keyboard listener
- `sendQuestion`
- the streaming update paths that look up `outerRv`
- every scroll helper
- `onGetAIRecordSuccess`/`onGetAIRecordFail`
- `updateInputModeUI` and the ASR helpers
- `setupHoldSpeakOverlay`

The `(ViewGroup.MarginLayoutParams)` cast stays. `getLayoutParams()` returns the general type, so that cast is real and not redundant.

I could instead add a typed getter, or copy the binding into a local variable in each method. A getter would just restate what the generic parameter already gives. Locals would scatter extra declarations through many short methods. Plain `mBinding` access is the smallest edit and reads the same as code that was written against the generic base from the start. I should check the base class's generic declaration before committing. If `mBinding` were typed as a plain `ViewBinding` there, removing the casts would not compile, and that error would surface immediately rather than at runtime.

This is not purely cosmetic at the edges, so a few things need care. The existing guards such as `mBinding == null` in `updateInputModeUI`, in the clear-input helper and in the alpha-restore method must stay exactly as they are. A cast never protected against null, so dropping it changes nothing there. The same goes for the `getEditText() != null` and `getRecyclerView() != null` checks, which stay as written. Another point: the unchecked `getEditText().getText()` in `requestStartAliyunASR` keeps its current behaviour. I am not touching any logic, only the access expressions.

The same cleanup goes into `MainActivity` for `ctv`. This includes the null check in `applyTargetTabFromIntent`, which keeps both `mBinding == null` and `mBinding.ctv == null`. In the wallet activity test, one extra `(ViewGroup)` wrapped around a `getChildAt(0)` result that is only used to call `getChildAt(1)` is also redundant. Removing it keeps the same view lookup. Other screens probably carry the same pattern and are worth a sweep in the same pass.

A test should show that nothing moved. The project must compile, since the compiler is what proves `mBinding` has the concrete binding type. Beyond that, the existing instrumentation tests should still pass:
- the keyboard opening and closing must still adjust `layoutInput`'s bottom margin
- pull-to-refresh and history loading must still drive `crvMessages`
- toggling `ivAudioNote` must still switch the icon between keyboard and voice modes
- hold-to-speak on the edit text must still work in voice mode

The wallet calendar test should still find and tap the month view.